Logging across the partner app still goes through the `Logger2` helper in `com.garmetor.partner.util`. It is wanted that every caller, including `NetworkLogInterceptor`, log through the shared `Logger` utility instead. That way there is one logging entry point, and `Logger2` can be dropped or left unused.

Right now `NetworkLogInterceptor.intercept` calls `Logger2.logError` with the class name and a message holding the current thread name. Then it does `SystemClock.sleep(0)` and proceeds with the request. The same `Logger2` import and `logError(tag, message)` pattern appears in the URL rewrite interceptor, `UserManager`, `MessageDispatcher`, `SDMUtils`, both `LoadMoreScrollListener` classes and several activities and fragments. That means a project-wide swap, not one file. Because `Logger` is called with the same `logError(String, String)` shape, the move is a change of import and class name only. No message text or control flow changes. I keep the sleep and `chain.proceed` untouched.

I still need to confirm that `Logger.logError` exists with that signature and logs at an equivalent level. I also need to search the whole project for any other `Logger2` references so that nothing fails to compile. No behaviour test is really needed beyond a successful build and seeing the same log lines appear.